The lottery home adapter still depends on older duplicate types: its own game model, a display item for banner and fortune rows, an older banner view, and an older navigation helper. The home screen and the adapter it extends already work with the shared game model and banner item, so the two sides do not agree, and the hierarchy cannot compile or pass data cleanly. The adapter should accept and render the same shared model and banner types, and open web pages through the common launcher. Every row should keep its current look and click behaviour.

Today LotteryHomeAdapter takes a GameInfo2 in its constructor and hands it to LotteryHomeAdapter2. executeBanner takes an ArrayList<DisplayItem> and casts holder.itemView to the BannerView from app.dialog. executeYunShi reads img, t and url from a DisplayItem. The history link, the forecast button, the discount-package row and the fortune row all open their screens through Navigator. The parent adapter is moving to GameModel, BannerItem, BannerTab, AwardInfo and the core BannerView. HomeFragment already imports GameModel and BannerItem. So this subclass is the piece that no longer matches: its super call passes a type the parent will not accept.

The fix is to use the same types the rest of the hierarchy uses. The constructor takes GameModel. executeBanner takes ArrayList<BannerItem> and casts to app.client.core.view.BannerView. executeYunShi takes a BannerItem. The four navigation calls go through WebPageLauncher, keeping the same method names and arguments. I also considered converting GameModel to GameInfo2 at the boundary, or keeping Navigator as a thin forwarder. Both would keep two parallel models alive in one class hierarchy, and every later adapter would pay for that again. ForecastListAdapter extends this class and is being moved onto WebPageRouter in the same change, so a clean switch here fits what its neighbours are doing.

The risky parts are the casts, which the compiler cannot check. holder.itemView is cast to BannerView, so the banner row's layout has to inflate the core BannerView class. If it still inflates the old one, this fails at runtime with a ClassCastException, and I need to check the layout XML. The rows also pull their data out of ListItem.getData() with unchecked casts. Whoever fills those ListItems, probably HomeFragment, must store BannerItem and not DisplayItem, or the failure only shows up when the row binds.

The field access needs checking too. executeYunShi reads item.img, item.t and item.url, so BannerItem must have those public fields with the same meaning. The forecast button reads gameModel.gameCode, so GameModel needs that field. In the parent, the more-link clones GameModel and puts it into an intent as "game_model", so GameModel must support clone() and be passable as an intent extra. Whatever screen reads "game_model" has to expect GameModel now. WebPageLauncher has to expose toSprottery14gameHisInfo, toNumberForecast, toDiscountPackage and openActivity with the same argument lists Navigator had. AppUtils.urlAddCommonParameter still wraps the fortune URL before it opens. The login check around the forecast button stays exactly as it is.

Beyond this file, every caller that builds a LotteryHomeAdapter or a subclass must now pass a GameModel. ForecastListAdapter's constructor probably needs the same type change, and the fragments that create these adapters need a look. Once nothing references GameInfo2, DisplayItem, the old BannerView or Navigator, they can probably be removed, but I will search the project before deleting anything.

Tests should pin the behaviour that must not move. Building the adapter with a GameModel should work, and gameModel.gameCode should reach toNumberForecast only when checkLogin returns true. The discount-package click should pass gameCode and memberid unchanged. The history link should always open the historical draw screen, whatever data the row holds. Binding a fortune row with a BannerItem should show its title and open its URL with the common parameters added. A banner row should bind without a cast failure when its layout uses the core BannerView.